The custom-screen item constructor, along with the other data loaders, reads its fields through a reader whose type and methods have misleading names. main.rbrs.DHeader exposes DrawBitmap for ints, LDownTaskList for booleans and DSystem for strings. That makes the field-by-field stream parsing hard to check against the data format. I want the loaders to read clearly as int, boolean and string reads, in the same order as today, so the parsing can be reviewed and kept correct.

Right now CustomScreenItem takes a main.rbrs.DHeader. It throws away one int, then reads another int to size the commands array. For each command it drops an int before building an EventCommand from the reader. It then reads kind, imageFromStringTable, imageName, secondImageName, imageStringIndex, positionFromVariables, x, y, the DHeader flag, valueIndex and secondValueIndex, and builds textColor from a string. Which method reads which type is only clear from context. I am moving the parameter to main.rbrs.ByteReader and using nextInt, readBoolean and readString, keeping every call in exactly the same sequence. This is a binary stream with no framing, so one reordered or dropped read would shift every field after it. The count-driven loop in particular has to keep consuming the per-element int.

This can't be done in one file. HudItem and SystemConfig take the same reader, and SystemConfig passes it on. SystemConfig's version checks move from OrgPlayerActivity.DrawBitmap to GameState.dataVersion, and XSCG switches to GameState fields. EventCommand's constructor, and the other loaders that probably still take the old type, will need a look so everything compiles against ByteReader. I am leaving the field named DHeader and the meltera.rt.Make_view type alone, because renaming them widens the change. A useful test loads a known data file before and after the change and checks that every parsed CustomScreenItem field and the final stream position match.